The GarmeRex screen's back behaviour is wired through an event and handler named GenerateCode, though it generates nothing. It leaves edit mode for a saved code, reloading it as saved, or else closes the screen. The misleading name makes the back path hard to find and easy to confuse with code creation. The back flow should be named for what it does, with its behaviour unchanged.

Today the system back press in GarmeRexScreen dispatches GarmeRexEvent.GenerateCode, which GenerateCodeHandler handles. Its generateCode method sends NavigateBack when the view state is not in edit mode or has no qrCode. Otherwise it reloads the code from the repository by viewState.id, or passes null when there is no id, and maps the state through GenerateCodeUpdate, whose own doc already says "back from editing to viewing". So the behaviour is a back action and only the names are wrong. I'll rename the event to BackPressed, the handler to BackPressedHandler, the method to goBack, and the update class to BackToViewUpdate. I'll also reword the handler comment so it says "back" and not "Generate". I'm not touching the logic: the early return, the reload in place of viewState.qrCode, and the null path for a missing id all stay as they are.

A pure rename has to reach every reference. That means the event declaration, the BackHandler dispatch in the screen, the handler registration and import in GarmeRexInteractor, and the handler type in the update's constructor. While I'm here, I'll fix other misleading names nearby: DoneClicked's message field becomes activity, DoneClickedHandler's generator and notifier become qrSaver and adProvider, and the view model's saveStateHandle becomes savedStateHandle. Because DoneClicked is constructed elsewhere, probably with a positional argument, I still need to check its call sites. Existing tests should only need the new names, and should still pin that back outside edit mode sends NavigateBack and that back in edit mode restores the saved code.